When a Weibo or WeChat public account's first page comes back with no list at all, for example just a total of zero, the page doesn't say there is nothing. The Weibo account should show the "nothing loaded" message as a toast, and the WeChat account should show it on screen, so the user isn't left looking at a blank or stuck page.

The account pages probably assume the first-page answer always carries a list. When the server answers the "list" module with only {"total":0}, the list is missing rather than empty, and the fragments likely skip the empty-state handling: no toast on the Weibo account, and no text on the WeChat one. I treat a missing list the same as an empty one on the first page, and I leave the failure path alone. A failed request should still show retry, as the existing WeChat retry test expects. I still need to check how each fragment parses the answer before I choose where the null check goes.

The test opens both accounts, "wb1002" for Weibo and "wx2001" for WeChat, against a ModuleAnswerServer that serves the list-less answer. It waits for R.string.load_fail_null as a toast on Weibo and as text in the decor view on WeChat. It stops the server in a finally block so later tests still get the normal content.